The wallpaper detail screen does not compile because it refers to the download reward dialog's builder and the wallpaper setting chooser's builder by names containing a dollar sign, and nothing in the source resolves to those names. The activity should refer to these builders in the ordinary nested-class form used by the project's other dialogs. Once it builds, the detail screen must behave as before: the "set wallpaper" chooser opens from the detail controls and the colour items, and the rewarded-download prompt appears for VIP downloads. Without this, the app cannot be built.

The detail activity imports `DownloadRewardDialog$Builder` and `WallpaperSettingChooserDialog$Builder` and uses them as types. The `settingChooser` field has the chooser type. In two places the chooser is created lazily. One is the detail controls path, which sets a `DetailControls` listener. The other is the colour-item path, which sets `WallpaperSaveActions`. The reward dialog is built fresh at each VIP download attempt. Its `onRewardClickListener` is set to `this::onRewardConfirm` before `show()`. In Java source a nested class is written with a dot. The dollar form is only the binary name, so these references resolve to nothing unless a top-level class with that literal name exists.

I could declare top-level classes whose names literally contain the dollar sign. That is legal but awkward. It would also clash with the binary name of a real nested `Builder`. The other dialogs in the project, such as `DailyGiftReceiveDialog` and `AppExitDialog`, already use a final outer class holding a nested `Builder` that extends `BaseDialog.Builder<Builder>`. I'll give both dialogs that shape and switch the activity's imports to the outer classes. The field type and the three constructor calls then become `WallpaperSettingChooserDialog.Builder` and `DownloadRewardDialog.Builder`. The activity keeps its logic.

Behaviour has to stay the same in the places where reuse matters. The chooser instance is created once per activity and then reused, and each caller swaps the listener just before showing it. The builder therefore needs to read its listener when the tap happens, not when the builder is constructed. The same holds for the reward builder, because the activity assigns `onRewardClickListener` after construction. On the chooser, every click should dismiss the dialog. A title tap, or any tap while no listener is set, should only close it. On the reward dialog, the confirm tap should dismiss first and then notify the listener, and the other button should just dismiss. Any other references to the dollar-named builders elsewhere in the project probably need the same rename, and I still need to check for them.

A test should first confirm that the activity compiles against the nested types. It should then check that the chooser is built only once when opened from both paths, and that each path's listener is the one that receives option clicks. It should also check that tapping the reward confirm control dismisses the dialog and calls `onRewardConfirm`, and that the dismiss-only controls trigger no callback.